The mastery drill view model no longer builds against the current shared pieces, and screens cannot get it through Hilt injection. Its calls to the drill timer, the question model's answer checks and the UI state's pause flag no longer match their present signatures and field names. It should compile again and be injectable like the other drill view models. Pause and resume, submission, and the locally computed reattempt result must behave as before. Otherwise the mastery test screen cannot be opened, and reattempt scores can no longer be shown.

Today TestMasteryViewModel is a plain class with an @Inject constructor that extends BaseViewModel. Nothing marks it for Hilt's view model factory, so asking for it through Hilt fails. The grammar, lite and regular drill view models are getting the same annotation at the same time, so I will annotate this one too rather than hand-write a factory. Hilt also needs the annotation's import.

The compile errors are renames in the types it uses. The shared timer's resetTimerFlow now takes duration, interval and remainingTime, where this code passes totalTimeLeft, tickEmissionDuration and timerFlow. The values stay as they are: the remaining time, a 100L tick and _drillTimerFlow. The finish lambda stays a trailing lambda, and inside it the countdown is still forced to zero. The UI state's pause flag is now pauseDialogStatus instead of isPaused. On the question model, isAnswerCorrect and isQuestionAnswered are now functions, not properties. I only rename and add call parentheses. The logic does not change.

onSubmit currently copies testStatus into the state along with submitStatus = Status.Loading. The grammar view model is dropping that field from its update as well, so the state probably no longer holds it. I will keep only the loading status. The status parameter still controls the reattempt branch, so the local-result logic is unchanged. Any screen code that read testStatus from the state still needs a look, to confirm it gets that information some other way.

Some behaviour has to survive the change. The pause flag must still change only on user-driven pause and resume, when updateDialogState is true. The internal pauseDrill call at the start of onSubmit must not show the pause dialog. That call still comes first, so the running question's time is added to spentTime before the request and the analysis read it. resumeDrill still restarts from the countdown's last value, so a pause and resume continues the remaining time rather than starting over. In the reattempt counts, wrong means answered and not correct, and skipped means not answered. That keeps right, wrong and skipped adding up to the total. The inline comment names pauseDialogStatus so it does not point at a field that no longer exists.

Tests should check these points. A pause with updateDialogState true sets pauseDialogStatus, and resuming clears it. Internal pauses leave the flag alone. Submitting sets submitStatus to Loading. A submitted reattempt produces an SrmDrillAnalysis whose right, wrong and skipped counts match a known set of answers, and whose timeSpent is the sum of spentTime including the last question's running time. A test should also confirm that a resume after a pause carries on from the emitted remaining time. Other callers of the timer, the pause flag and the question functions need updating in the same sweep.